Several of our Fragment screens, including the image grid screen and the image, video and other-files album screens, each declare their own private one-line helper. It does nothing but return `getActivity()`, and every place that needs the host activity calls it. The helper adds nothing, repeats the same code in each class, and makes readers stop to check whether it behaves differently from the standard accessor. These fragments should get the host activity through the standard Fragment API directly, with no local wrapper. Runtime behaviour must stay exactly the same.

In this fragment the class opens with a private method, `getLifecycleActivity()`, whose whole body is `return getActivity();`. Every use of the host activity goes through it. That covers `onCreateView`, where it feeds `KillAllActivity.kill_activity`, the intent extras lookup for `ACTIVITYNAME` and the two database constructors. It also covers the adapter and `GridLayoutManager` setup, the popup window's inflater and folder list, `MoveTask`, the progress dialog, the delete dialog and the various `Toast` calls. The reason for the name is unclear. It gives no extra lifecycle guarantee and only forwards to the framework accessor.

The problem is not a bug but indirection. A reader who sees `getLifecycleActivity()` will reasonably suspect it differs from `getActivity()`, for example that it caches a reference or checks the lifecycle state, and has to scroll to the declaration to learn that it does not. The same declaration is copied into `Hide_ImageAlbumActivity`, `Hide_video_AlbumActivity`, `OthersFiles_AlbumActivity` and probably more fragments. So the noise is repeated and the copies could drift apart if someone edits one of them.

I could move the helper into a shared base fragment, or switch to `requireActivity()`. A base class would keep a name that means nothing and add inheritance just to hold it. `requireActivity()` would change behaviour: it throws `IllegalStateException` when the fragment is detached, where `getActivity()` returns null. That would be a separate decision, with its own review of each call site, especially the code reached from `runOnUiThread` and the popup callbacks. For now the right step is to delete the helper and call `getActivity()` at each site. The resulting code does exactly what it did before.

Because the wrapper returns `getActivity()` unchanged, every edge case stays as it is. If the fragment is detached when `MoveTask` runs or when a list item click calls it, `getActivity()` still yields null exactly as the wrapper did. I am deliberately not fixing or changing that here. The `progress == null` guard, the branching on `type` and `acrivityname`, and the toast messages keep their logic; only the receiver expression changes. The helper is `private`, so nothing outside each class can call it. Removing it affects only call sites inside the same file.

The same removal has to happen in every fragment that declares this helper. That means the image album, video album and other-files album fragments alongside this one, and I still need to search the project for any remaining `getLifecycleActivity` declarations or calls so none is left half-converted. Anonymous inner classes such as the `Runnable` in `MoveTask` and the `OnItemClickListener` call the outer fragment's method implicitly. `getActivity()` resolves to the enclosing `Fragment` just as the private helper did, so those call sites need no qualifier.

Since the intended behaviour does not change, the main checks are that the project compiles and that a project-wide search finds no `getLifecycleActivity` left. Beyond that, a smoke test of each affected screen should confirm that nothing regressed. Opening the grid inflates and lays out the adapter. The `ACTIVITYNAME` extra is still read from the host intent. The move popup lists folders of the current `FilderType`, and the delete and move actions still show their dialogs and the right "select a file" toasts when nothing is selected.